The options-menu handler in VideoTrimmerActivity uses local variable names that say nothing about what they hold. There are two numbered intents, i1 and i2, a share intent called sharei with a body called shareBodys, and a long catch parameter name. Anyone reading or extending the menu code has to trace each variable to learn which screen or action it belongs to. I want these locals renamed so each one says what it is for, matching how the share code in the share screen is being cleaned up. No menu behaviour should change.

In onOptionsItemSelected, each menu case builds its own Intent and starts it. The share case creates an ACTION_SEND intent named sharei with type "text/plain", puts in a text body built from getPackageName(), adds FLAG_ACTIVITY_CLEAR_TOP, and opens a chooser titled "Share with Friends". It does this only when isOnline() is true; otherwise it shows a centered "No Internet Connection.." toast. The privacy case builds i1 for Privacy_Policy_activity, and the change-consent case builds i2 for ChangeConsent_Activity. The contact case catches ActivityNotFoundException into localActivityNotFoundException and does nothing with it. None of this is broken. The only problem is that i1, i2, sharei and shareBodys hide what each value means.

I am doing a rename only. I am not pulling the repeated "new Intent, add FLAG_ACTIVITY_CLEAR_TOP, startActivity" pattern into a helper, even though the privacy and consent cases plainly repeat it. A helper would change the method's structure, and this task is about readable names. The share intent becomes shareIntent, the same name the share screen is moving to, and its body becomes shareBody, so the two files read alike. The privacy intent becomes privacy_intent and the consent intent becomes consentIntent. The unused catch parameter becomes ex. The catch still swallows the exception silently. That is a separate question I am not touching here.

All of these locals share the one scope of the switch block, but their names are all different, so none of them clashes with another case. The contact case keeps its name email, which already reads fine. The strings, flags, target activity classes, chooser titles and the isOnline() check all stay exactly the same. Nothing else in the project refers to these locals, so no other file needs to change because of this one. The share screen is getting its own matching renames of whatsApp and whatsapp to shareIntent at the same time.

Since behaviour is unchanged, a test should check that it really stayed the same. Selecting share while online should launch a chooser wrapping an ACTION_SEND intent with the same text and type. Selecting share while offline should show the toast. Privacy and change consent should each start their activity with FLAG_ACTIVITY_CLEAR_TOP set. A clean compile already catches any missed reference.